The activity setup code still casts every findViewById result to its view type, for example (ImageView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. We want the lookups in CatDetailsActivity and the other activities cleaned up.

Right now CatDetailsActivity assigns gravView, img_center, prevImg, nextImg and itemName by casting findViewById results to GravView, ImageView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The fields keep their declared types and the same view IDs are looked up, so runtime behaviour should not change. The one exception is a mismatched layout type, which would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning, because that is the form the SDK now expects. The same cleanup goes into MainActivity and CatListActivity so the code stays consistent. In MainActivity the android.view.View import probably becomes unused and should be removed. This needs a compileSdk that has the generic signature, which the build config should already target. There is no behaviour to test beyond checking that each screen still inflates and wires its views.